The random index used to choose a word from the glossary reward bank is called professionalWordIndex. Every other index in these activities is named after the list it indexes. This one points into ScrView_1_1.glossaryWords, so the name hides which array it serves, and it is easy to pair it with the wrong list. The index should carry a name that matches the glossary bank, consistently across all the game activities.

In this activity each reward bank has its own random index field, such as highSchoolWordIndex, phraseIndex and commonWordIndex. Each name lines up with the array it indexes. The field for rewardListIndex 5 is professionalWordIndex, set to (int)(Math.random() * 1950 + 1). It is only used to index ScrView_1_1.glossaryWords, for both ttsTextView.setText and the Toast. Because of that mismatch, anyone reading the rewardListIndex branches has to check by hand which array the index belongs to. I'm renaming it to glossaryIndex, which makes the pairing plain.

This is a pure rename. The random expression, its 1950 range and the branch logic all stay the same, so behaviour does not change. The sibling activities have their own copies of the same field, and the rename has to reach each of them in the same way, including a comment in one of them that lists the banks. One of them also names its common-word index wordIndex, which should become commonWordIndex to match the rest. The field is public, so I still need to search the project for any outside reads of professionalWordIndex before relying on the compiler alone. No new test is needed. A build proves the references resolve, and winning a round with rewardListIndex 5 should still show and speak a glossary word.